The view holders refer to the adapter's shared row list under several different names, such as itemList, dataList and list. This makes holders hard to read and copy between screens. Every holder should use one consistent name, and no screen's behaviour should change.

In this inner describe holder, the edit dialog's callback writes the new text into itemList at the bound position. The minus button calls remove(position) and then notifyDataSetChanged(), and it is hidden when only one entry remains. The plus button appends an empty string. Other holders reach what is probably the same list as dataList or list, and BoardHolder also uses itemPosition. The cause is probably that the base holder's list reference has been named in several ways over time. I want one name, items, used by every subclass. Keeping aliases would leave the confusion in place.

This is a rename only. I still need to check that position in BoardHolder carries the same value that itemPosition did, so the rule that hides the divider on the last four rows still holds. Holders in other files probably need the same edit, or the build breaks. Tests should confirm that set, remove and add here still change the adapter's list, and that the last-row spacer and divider rules stay as they are.